The test suite carries copy-pasted helpers. RendererPlaybackTest builds and posts its own SOAP envelope to the renderer, and that code is nearly the same as what MediaRendererServiceTest already does. SmbBrowseTest starts and stops its own smbd, repeating MediaLoaderTest's setup. If the envelope format, the control URL or the Samba script changes, each copy has to be fixed separately. I want one shared implementation of each helper that all these tests use. MediaLoaderTest's teardown should also wait for smbd to actually exit, the way SmbBrowseTest's does.

Right now RendererPlaybackTest.soap submits a lambda to the controller executor. The lambda builds the envelope with InstanceID 0, posts it to the control URL on 127.0.0.1:3500 for the renderer's udn, and reads the body with a Scanner. It reads the error stream when the response code is 400 or higher. MediaRendererServiceTest has a private soap that does the same thing, but it uses its own port field and a fixed UDN constant. Nothing in the copied code depends on the test it lives in except those two values.

I'll add a public static soap(port, udn, service, action, args) to MediaRendererServiceTest. Its private method will delegate to it. RendererPlaybackTest will then submit a call to it with 3500 and its udn. I'm keeping the Future wrapper because the playback test needs the request to run off the calling thread. Once the lambda is gone, the InputStream, OutputStream and Scanner imports become unused. I could move the helper into a new utility class, but the existing test already owns the code, and a static method there keeps the change small. I still need to check that the static method keeps the error-stream branch, so that failing actions return their fault body.

For Samba, SmbBrowseTest's start and stop methods will call MediaLoaderTest.startSamba and stopSamba. That drops its smbd field and the File, Files and Scanner imports. There is one difference: SmbBrowseTest's teardown joins onExit after destroy, but MediaLoaderTest's only calls destroy. I'll move the join into MediaLoaderTest so the next class doesn't start while the old smbd may still hold the port. The existing tests should pass unchanged as the check.